The chat screen gives wrong or missing feedback in several places. After a message is sent, the toast shows the literal text "response.body()!!.list!![0].message!!.toString()". When sending fails, nothing tells the user. If loading rooms fails with a throwable that has no message, the app crashes. Picking a file with no dot in its name registers it with an empty name and the whole name as the extension. The loading indicator disappears while the upload is still running. Sends and uploads should confirm success, report failures, survive errors without a message, and keep the indicator up until the upload actually finishes.

Several problems in ChatMessagePresenter share one cause: feedback was written carelessly around Retrofit callbacks. In the room-list onFailure, `t.message!!.toString()` throws when the Throwable has a null message, so the failure path itself crashes. I'll pass `t.message` straight to Toast.makeText so a missing message no longer crashes. In both send paths, the 200 branch shows a quoted string that was clearly meant to be an expression, so users literally see "response.body()!!.list!![0].message!!.toString()". I don't want to evaluate that chain either, because it has the same null-assertion risk. A fixed "Message sent" is honest and can't crash. Both send onFailure callbacks are silent, and the first does not even hide loading, so each gets a toast of `t.message`.

The file-name parsing takes `lastIndexOf(".") + 1` as the extension start. With no dot that index is 0, so the extension becomes the whole file name. Then `fileName.replace(extension, "")` empties the name. The replace also removes the extension text wherever it appears in the name, not only at the end. I'll compute the dot index once. If it is at least 0, the extension is what follows it and the name is what precedes it. If there is no dot, the extension is empty and the name is the whole file name. Dots are still stripped from the name, so the worked example in the comment still gives "pdf" and "reportv2", and I'll update only the no-dot sentence. One edge case: a trailing dot, as in "file.", gives an empty extension and name "file". A leading dot, as in ".env", gives an empty name and extension "env". Both seem acceptable.

The `viewOut.showLoading(false)` after the try/catch runs as soon as registerFile enqueues its call, so the spinner vanishes mid-upload. I'll move it into the catch, so it only covers the synchronous failure before anything is enqueued. That relies on registerFile's callbacks, and the upload that follows, hiding the indicator on every exit. I still need to check that each success and failure branch there calls showLoading(false). Otherwise the spinner could stay up forever. The inner upload catch only sets `uploadSuccess = false`, so I'll add a generic "Something went wrong" toast there.

Tests should check four things. A null-message throwable in the room-list failure doesn't crash. A 200 send shows "Message sent". Send failures show the throwable's message. Loading stays visible until the upload callback finishes. For the parser, "report.v2.pdf" should give name "reportv2" with extension "pdf", and "README" should give name "README" with an empty extension.